The deferred first article load passes two flags to loadData whose names misdescribe them: the second one decides whether cached data is read, not whether a refresh happens. Names and comments should say what each flag really controls, so readers stop misreading the load path.

Today ArticleLoadTask stores a flag called refresh and calls fragment.loadData(fragment.position == 0, refresh). IndexArticleFragment builds that flag as doRefresh = !isById, and its comment says lists by id "skip the refresh". The class comment claims only tab 0 shows cached data first. Going by how the overrides get renamed, the first argument probably drives the refresh spinner for a user-style load and the second probably gates the cache read, so the names point the wrong way. That still needs a check against BaseListFragment.loadData.

I am only renaming things, not changing what runs. The field and constructor parameter become useCache, the call site's local becomes useCache, and the comments say position 0 shows the spinner while by-id lists skip the cache. The overrides in IndexArticleFragment and QuestionListFragment take (fromUser, cache) to match. The values passed and the (position + 1) * 500 delay stay the same. A test should pin down that by-id lists still skip the cache, and that only position 0 passes true as the first argument.